On the customer card screen, opening the date picker and returning with the same range still snaps the arrow navigation back to that range's base, losing the step the user had taken. The forward arrow's enabled state is also not refreshed after picking. Separately, when loading the card list fails, the screen shows no failure state. Returning an unchanged range should keep the position, the arrow should reflect the new state, and load errors should surface.

Today onActivityResult sets dayOffset to 0 on every RESULT_OK. So a picker that hands back the same start and type still resets the arrow stepping, even though nothing changed. I want to reset only when the returned "start" differs from startTime or the returned "type" differs from timeType. I compare before overwriting the fields. I also refresh topRightBtn, enabling it when dayOffset is nonzero or timeType is 5. That probably mirrors the rule used where the arrows are handled, and I still need to check that the condition matches there. I don't compare "end", because start plus type seems to identify the range. data is dereferenced without a null check, which the existing code already assumes on RESULT_OK. A test should pin down two things: an unchanged range keeps its offset and button state, and a changed start or type resets the offset to 0.

In the load callback, an IOException from JsonMapper while parsing the OperateTip list is only printed, so the UI never leaves its loading state. I call onLoadFailed in that catch. I also call it in the else branch of the outer success check, so a non-success response fails visibly too. The old comment saying parse failures don't call onLoadFailed becomes false, so it goes. Tests should cover a malformed payload and a non-success response, and both should reach onLoadFailed.